The app's JSON handling goes through an in-house JsonConverter wrapper. The API client wiring and the file-backed storage depend on that wrapper rather than on Gson, which the Retrofit converter already relies on. The NetworkModule provider, its injection factories and the storage classes should hand around a plain Gson instance. Date format, custom model adapters and field naming must stay as they are, so that existing payloads and stored files still parse.

Today createGson builds a JsonConverter through JsonConverterBuilder. It registers CustomTypeAdapters, sets the date pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and calls applyDefaults. createApiClient takes that converter and passes it to ApiClientFactory, which feeds Retrofit's GsonConverter, so the wrapper sits between two things that both want Gson. I plan to build with GsonBuilder instead. CustomTypeAdapters becomes a TypeAdapterFactory registered through registerTypeAdapterFactory. It resolves annotated abstract models to their AutoParcelGson_ classes and fails loudly when one is missing. The date format is carried over unchanged. applyDefaults probably set the field naming, so I make that explicit with setFieldNamingStrategy(JsonKey.NAMING). I still need to check that this matches what applyDefaults actually did.

The type change ripples outward. GsonFactory has to provide Gson, and ApiClientFactory2 has to take a Gson provider. FileStorage, HotelRepository and HotelRepositoryFactory have to accept it. The catch clauses switch to JsonSyntaxException and JsonParseException. A test should round-trip an annotated model and a date string, and check the field names, so any serialization drift shows up.